The settings test that checks a chosen dark theme survives restarts currently fakes the next start by calling the theme-applying helper directly. It should instead simulate a real restart, the way the app actually starts, so the test proves the stored choice is reapplied at startup.

Right now the test picks dark mode, resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, then calls RemoteConfig.applyTheme() and checks for MODE_NIGHT_YES. That only shows the helper works. It does not show that application startup calls it. If the onCreate path ever stopped applying the theme, this test would still pass. I want to run the real startup by calling onCreate on the Robolectric application. A second onCreate in the same process would probably collide with the VehicleManager still alive from the first start. So I first close that manager, fetched from Koin's GlobalContext, the way a process ending would.

close() may need the main looper to make progress, and blocking the test thread on it could deadlock. So I run close on a separate thread and keep calling AppScreens.settle() while joining in 10 ms steps until the thread ends. The assertion stays the same, MODE_NIGHT_YES after the restart. I still need to check that a repeated onCreate does not fail on Koin already having been started.